The background music player leaks whenever it is restarted. Reopening sound from the game, or resuming the activity while an old bgm player sits idle, starts a fresh player and never releases the previous one. Old players should be freed before a new one starts.

Right now playBgMusic opens the bgm asset and assigns a new MediaPlayer to mediaPlayerBg without touching whatever was there. onResume calls it when mediaPlayerBg is non-null but not playing, and the game's android_openSound path ends up playing bgm again. In both cases the old player is simply dropped while still holding native resources. The comment in onResume already says playBgMusic builds a new player instead of reusing the old one, so the leak follows directly from that choice.

I could reuse the existing player with reset and setDataSource, but that would restructure playBgMusic. Releasing mediaPlayerBg, if it is non-null, right before constructing the replacement is smaller and also covers the first call, when it is null. I'll update the onResume comment to match. The tests should check that the old bg player reaches State.END after openSound and after resume, while the new one plays and loops.